The comment icon view sets up its icon and label through calls whose names are inconsistent with the rest of the UI code. Other views use different dimension lookups and setter names for the same ideas. Bring this view in line so it keeps sizing and styling its icon and label the same way, and so the codebase uses one vocabulary for these calls.

UMCmtIconView.init sets the comment drawable with setIcon, sizes the icon from DimenRes.commentIconSize using AppUtil.getDimension, and sets the label size with setTextSize on labelTextSize. Across the code base the same job is done several ways. Dimensions are read through getDimension, getDimenPx, getDimen and getDimensionPixel. ImageText setters carry overlapping names such as setImageSize, setTitleSize and setTextSize. ImageText is being renamed to one vocabulary: setImage, setIconSize, setLabelSize, setFrame and setAccentColor. All pixel lookups go through getDimensionPixelSize2.

This view therefore has to switch to setImage, getDimensionPixelSize2 and setLabelSize, or it stops compiling. The related callers, such as UMLikeViewNormalStyle, CommentListAdapter, SectionGridView and CommentSummaryView, change in the same way. The new lookup may round differently from getDimension, so a test should check that the comment icon still gets equal width and height from commentIconSize. It should also check that the label is sized in pixels and not scaled again. I still need to check whether setIcon was defined separately from setImageResource.